EventProgramFragment still uses the old names for the ad state and theme colour types and for the font and text-colour helpers. Other fragments are moving to the app.ad package and to the renamed FontUtils and ViewStyler methods, so this screen falls out of step and will probably stop compiling once the old names are gone. It needs to use the current package and helper names while keeping its fonts and colours exactly as they are now.

Right now this fragment imports AdState and ThemeColors from app.model. It applies Lato Bold to the two tab buttons and the timezone text, and Lato Regular to the timezone label and sync-panel caption, through FontUtils.applyTypeface. It gives both tab buttons the accent colour through ViewStyler.tintTexts, and then updateTabColors puts the text colour back on the selected tab. Neighbouring fragments such as MatchFragment, WebViewFragment and SwipeFragment now take AdState and ThemeColors from app.ad. SwipeFragment also calls FontUtils.applyFont and ViewStyler.setTextColors, so the shared helpers were probably renamed. This file has to follow, or it will reference names that may no longer exist.

This is a straight rename, not a rewrite. The imports move to app.ad. applyTypeface becomes applyFont and tintTexts becomes setTextColors. The arguments stay the same: the typeface or parsed colour first, then the views. The array form for the regular font should still work if applyFont takes varargs, though I still need to check its Java-visible signature. I also need to confirm that ViewStyler.tintImages and ColorParser.parseColor keep their names here, since MatchFragment now calls parseColor too. A test should check that the tab buttons end up with the accent colour and that the selected tab has the text colour after updateTabColors. It should also check that the bold and regular Lato fonts still land on the same five views.